The feedback screen's submit listener no longer builds against the rest of the project. The surrounding code now works directly with Firebase's own Firestore reference types, keeps the user session, random helper and default executor in new packages, and routes shop success callbacks through a listener class in the shop package. The feedback layout binding has also renamed the comment field and the send button. The listener should work with all of this again, with no change in what users see: the same validation toast, the same spinner, and the same feedback document written to Firestore.

Right now the listener validates the comment field and then submits. It reads the comment text from the binding, shows "Veuillez donner un commentaire" if it is empty, and otherwise hides the submit button and shows the progress bar. It builds a map with id_vendeur, nom_complet, commentaire, note and date, and writes it to the "feedback" collection under a random 20-character document id. The write is chained through DocumentContinuation, and the listeners added after it report success to ShopCallbacks mode 10 and failure to ActivityFailureListener mode 1. None of this logic needs to change. The problem is that the names it relies on have moved or been renamed elsewhere.

Several references are broken. The wrapper types FirestoreCollection and FirestoreDocument are no longer the project's way of handling Firestore. Other activities now import com.google.firebase.firestore types directly, so I will type the collection as CollectionReference and the document as DocumentReference. The success wrapper is now app.shop.SuccessCallbackListener, and AddShopActivity, AddProductActivity and RegisterCountActivity already use it with the same (int, callback) shape. UserSession lives in the session package. RandomUtils has moved to util, and the default executor is now ExecutorRegistry.defaultExecutor instead of TaskExecutors.DEFAULT.

The binding has changed as well. The comment input is now messageInput and the submit button is sendButton. The comment is read in two places, once for the emptiness check and once for the commentaire field, so both reads must point at messageInput. Otherwise the check and the stored text could come from different views.

I am keeping the existing structure rather than reworking the submit path. The hand-rolled id loop over the 62-character alphabet and the continueWith chain both stay as they are. Replacing them with Firestore's add() or its auto-id document() would change how ids are produced and how results reach ShopCallbacks. That goes beyond getting this file to line up with its neighbours. The goal is a like-for-like swap of names, and SuccessCallbackListener keeps the same selector 17 and the same ShopCallbacks(activity, 10) target.

A few things still need checking. fs.collection("feedback") must actually return a CollectionReference, which it should if fs is a FirebaseFirestore instance. DocumentContinuation is still constructed with the document and mode 0, so I need to confirm it accepts a DocumentReference now. RandomUtils.random in util must still be a SecureRandom, or the assignment will fail. The session import may not be used at all in this file, so I should confirm it resolves rather than assume it does. The binding's other fields, such as progressBar, keep their names, so they stay as they are.

A test should pin down the behaviour as it stands. An empty messageInput shows the toast and leaves sendButton visible. A non-empty one hides sendButton and shows the progress bar. It then writes exactly one document to "feedback" with a 20-character id drawn from letters and digits, containing the five fields with commentaire equal to the message text. On success ShopCallbacks mode 10 runs, and on failure ActivityFailureListener mode 1 runs.